The dialog classes still cast every `findViewById` result by hand, for example `(TextView)` and `(Button)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The dialogs should drop the unnecessary casts while behaving exactly as they do now.

In `ConfirmDialog`, the view is inflated from `dialog_confirm_message`. The code then looks up `txv_message`, `txv_title`, `btn_no` and `btn_yes`, and casts each result explicitly to `TextView` or `Button` before setting text and listeners. Since `findViewById` returns a type inferred from the assignment target, the casts add nothing. I drop them and let the declared local types carry the inference. The other option is to keep them and suppress the warning, but that only hides noise the tooling is right to flag.

This is purely a compile-time cleanup. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException, just at the inferred cast. The empty-title and empty-button-text checks via `StringUtil.isNullOrEmpty` stay untouched. I'll apply the same treatment to the other dialogs doing this: `TopMessageDialog`, the other `ConfirmDialog`, the toolbar lookup in `BaseEmbeddedDialog`, and the check images in `BaseCheckedListDialog`. That last one relies on null checks, which still work. There is no new behaviour to test. A clean build plus the existing dialog display checks should be enough.